The live room's floating-window rules (L3) have no test. A user who taps the picture-in-picture button twice should still see only one floating window, not a stack of them. When the room is rebuilt through its restore tap, that window should close. Today nothing checks either rule, so a regression could leave duplicate or orphaned overlay windows on screen with no warning. I want a Robolectric test in the live rules suite that states both outcomes for a playing room that has overlay permission.

LiveRulesTest already drives live rooms through the helpers it inherits from LiveScreens. It stubs answers with stand.server.answer, opens activities with open, waits with stand.waitUntil, and counts requests with count. The existing tests cover playback state. None of them looks at the floating window that the video player's picture-in-picture control creates, so L3 is unpinned. No production change is planned here. The job is to state the behaviour so it can't drift silently.

The setup follows the existing pattern. I grant overlay permission with ShadowSettings.setCanDrawOverlays(true), since the floating window probably depends on it. I stub getLiveRoomInfo with a playing stream and open TeacherIntroChatRoomWordActivity with room_id, anchor_name and hothit_isopen. Then I wait until the VideoPlayer reports isPlaying. The pip button has no obvious id to find it by. The clean route is to read the pipButton field off the player's first child with ReflectionHelpers, then click it twice.

Counting floating windows is the delicate part. The window is probably added through WindowManager rather than into the activity's view tree, so findViewById won't see it. Instead I read WindowManagerGlobal's mViews list, which holds every root view currently added. From it I count the instances of MyFrameLayout, which I take to be the floating window's root. This filter leaves out the activity's own decor views and any dialogs. Before reading, I idle the main looper so that posted add and remove calls have run. The check is then exactly 1 after two taps, which catches both "no window" and "two windows".

For the restore path, I post true on the LiveDataBus channel "TeacherIntroChatRoomWordActivity_play", which I understand to be what the restore tap triggers. I record the getLiveRoomInfo request count first. Then I wait until it grows, because the rebuild refetches room info, and that is the signal the rebuild actually ran. At that point the window count must be 0. Waiting on the request rather than on a fixed delay keeps the test deterministic. The new imports are WindowManagerGlobal, MyFrameLayout, List, ShadowSettings and ReflectionHelpers.